The fleet screen and settings composables expect this label/icon action class to provide more slots than it does. Today it only knows ids up to 29, and anything above 28 falls through to the long rebuild-pages warning. The real texts for the missing slots are not known. Each extra slot should still render something distinct and harmless, a numbered option label, instead of a misleading warning. The fleet screen's second slot should show the back icon, because it sits inside an icon button.

Right now `invoke` switches on `id` for values 0 through 28, and everything else lands in the default branch with the long warning text. The field's comment says exactly that: an unknown id shows the warning instead of failing. The fleet screen lambdas and the settings keys need slots from this class that have no entries yet. Some of their siblings are being added to `ButtonLambda3`, using ids 33–53 and 54–56. Here I need ids 30, 32, 47 and 49 for the fleet screen slots and 54–59 for the settings instances. None of these has a known text.

Adding thirty more `case` arms that differ only in a number would be noise. Instead I put a guard before the switch: when `id >= 30`, it renders a `ButtonLabel` reading "Možnost " plus `id - 29` and returns `y5.p_2.a`. This matches the `in 30..59` branch `ButtonLambda3` gets, so the same id gives the same label in both classes. Id 29 keeps going to the default branch, and the comment on `id` has to say so. The fleet screen's second slot sits inside an icon button, so it does not get a fresh id. It aliases `BACK_ICON` directly, and id 31 stays unused in this class.

The guard calls `ButtonLabel.invoke(null, composerArg, changed)` with a null scope. I should check that `ButtonLabel` tolerates that. A test should pin down four things: id 30 shows "Možnost 1", id 59 shows "Možnost 30", id 29 still shows the warning, and the second fleet slot is the same instance as `BACK_ICON`.